Tapping the route-map action (186) on a staff row in the TBHV route supervision screen does not show that staff correctly. The map screen expects the staff passed as a shop-level staff record with its staff info and position, but it gets a route row instead. The map should open on the chosen staff, with their id, shop, name and last location.

Right now onRowAction for action 186 casts the row to RouteItem and puts that RouteItem itself under the "staffDTO" key in the Bundle. The route map opened by request 186 probably reads that extra as a ShopItem, using its staffInfo and its lat/lng. So the object it gets has the wrong type, and the staff's id, shop, name and position are not where it looks. I could change the map screen to accept a RouteItem, but other screens probably open it with a ShopItem already. Building the ShopItem here keeps the map's contract unchanged.

I need to create a ShopItem with a new StaffDTO holding staffId and shopId, parsed from the RouteItem's string fields with Integer.parseInt, plus staffName. I then copy latitude and longitude into lat and lng. A null or non-numeric id in the row would throw, so I should check what RouteItem holds when it comes from the report. The ShopItem and StaffDTO imports are needed. A test should check that the Bundle for 186 carries a ShopItem whose staffInfo ids, name and coordinates match the row.